The camera/viewport controller in the `av` package still types its dependencies with the bundled in-house abstractions: a `hi.zzar` location supplier, `lf.zza` lazies and `mc.zza` providers. Neighbouring classes are moving to the standard equivalents from Guava, Dagger and javax.inject. Until this class moves too, it cannot receive the objects those classes now hand around without adapters, and the code base mixes two vocabularies for the same idea. The class should accept and expose the standard supplier, lazy and provider types, and behave exactly as it does today.

The controller `zza` keeps a location supplier in `zza_4` and a lazy `co.zzd` in `zzd`. It also keeps a provider of the `zzhf` viewport config in `zze` and a private lazy `zzb` in `zzj`. That lazy comes from `dz.zza.zza(new zzc(this))`, and `zza()` reads it by calling `zzj.zza()`. All of these are typed with internal interfaces: `hi.zzar`, `lf.zza` and `mc.zza`. Other classes already take `dagger.Lazy` and `javax.inject.Provider` in their constructors, for example the cache manager `zzf` and the channel holders `zzj` and `zzk`. So this constructor is now a seam where the types do not line up.

The plan is a straight type swap. `zzar` maps to `com.google.common.base.Supplier`, `lf.zza` to `dagger.Lazy`, and `mc.zza` to `javax.inject.Provider`. Call sites change from the old accessor to `get()`, the one visible case being `zza()`. Wrapping the standard types in adapters would keep the old vocabulary alive and add indirection for nothing. The constructor's parameter names and order stay as they are, so callers only change the types they pass.

The risky spot is `zzj`. It is now declared as `dagger.Lazy<zzb>`, but it is still built with `dz.zza.zza(...)`. That helper probably has to return a `dagger.Lazy`, memoizing like a DoubleCheck, and I need to confirm it does. I also need to check its memoization: if it creates a fresh `zzb` on every call, `zza()` would no longer return one stable instance. The rest of the class does not read `zza_4`, `zzd` and `zze` through the old accessors, so only the read in `zza()` needs updating to `get()`. Every caller that builds `zza` must pass the new types. A test should confirm two things: `zza()` returns the same `zzb` across calls, and the injected supplier and providers are actually consulted through `get()`.